Equality and null-parameter checks across the codebase go through an opaque helper, c6.g_2, with methods named a and f. Readers can't tell what it does without opening it. The language adapter's row-icon matching and the other call sites should use the standard Kotlin runtime intrinsics instead, so that intent is readable and behaviour stays the same.

In the language adapter, onBind compares the language name at a position against three localized strings. The comparison uses g_2.a, and a match picks an icon or, for the third string, makes the text single-line. Other classes use g_2.a inside equals and g_2.f for parameter checks. In those call sites, a plainly acts as a null-tolerant equality check and f as a non-null parameter check with a name. That maps onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which ship with the Kotlin stdlib already used here. The adapter already imports Function1 from it.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace the three comparisons. I'm not inlining to Objects.equals or String.equals, because keeping the Kotlin intrinsic matches every other file in the same sweep. The same swap goes into ImageTiming, OptionItem, GameResult, the state classes and WebViewFragmentArgs, and doc comments that name g_2 need updating too. I still need to confirm that g_2.a and f behave identically to the intrinsics, including when either side is null. If no callers remain, g_2 may be removable, but that needs a look. A test should pin down that each of the three localized names still picks the same branch, and that an unmatched name falls through to the else case.